The home screen's like and comment count handling no longer compiles, because the like and comment models now return their counts as numbers rather than strings. The count-storing code needs to build again and keep storing the counts for the logged-in user's feed entries as before.

In the HomeFragment loops over likeModel and commentModel, I read getGalridexUserId, getType, getServerId and then the count, assigning getLikeCount and getCommentCount straight into String locals. The getters probably return a numeric type now, so those assignments fail to compile. Everything after them (the empty check on userId, the case-insensitive comparison with ProfileData.getUserId, and storing the count against the server feed id) still expects a String, so the least disruptive fix is to convert at the point of reading with String.valueOf and leave the rest of the logic alone.

I could instead switch the locals to numeric types and change whatever consumes them, but that spreads the change into the storage calls, which I would still need to check. One edge case: if a getter returns a boxed value that can be null, String.valueOf turns it into the literal "null" rather than an empty value, so I should look at the getter's return type. A test should confirm that a model with a known count stores the same decimal string as before for a matching user id.